Several enum lookup helpers name their local result variables after other enums, clearly copied across files: platformEnum in FaceRecognitionTypeEnum and AppCodeEnum, userTagTypeEnum in the user-related enums, statusEnums in WithdrawStatusEnum. This misleads anyone reading or debugging the lookups. Each variable should be named after the enum it holds. Lookup behavior must not change at all.

In FaceRecognitionTypeEnum, getEnumByType walks values() and compares getType() with the argument. It does not break on a match, so the last matching constant wins. getEnumByDesc compares getDesc() and breaks on the first match. Both methods keep the result in a variable called platformEnum, and the loop variable in getEnumByType is platformEnum1. Nothing in the file is about a platform, so the name was probably carried over from elsewhere. The same kind of stale name appears in AppCodeEnum, UserfeedbackTypeEnum, UserWalletDealTypeEnum, UserTypeEnum (including the list built in getAuditEnums) and WithdrawStatusEnum. I want one pass over all of them for consistency.

I will name each variable after its enum in lower camel case: faceRecognitionTypeEnum, with a trailing 1 on the loop variable where the old code used one. This is purely local renaming. Method signatures, the break or no-break behavior, and the null result when nothing matches all stay exactly as they are. No callers need to change. Existing tests, or a quick check that known types and descriptions still resolve to the same constants, should pass unchanged.